Several Robolectric UI test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, clicking with a pause so xUtils doesn't drop the click as a double-tap, counting list rows, grabbing the list footer, and following to the next started activity. The copies drift. Some wrap the sleep differently and some inline it. Test code should share one version of each helper, so the debounce workaround and the view lookups live in one place.

Right now StartPathTest has a private `text(Activity, int)` that casts the found view to TextView and returns its string. Its login helper sleeps 350 ms before `performClick()` on `btnAccounts`, because xUtils ignores a click that comes within 300 ms of the previous one. CircleTest, ProfileTest, HomeNewsTest, OrdersTest and AppointmentsTest all repeat variants of the same idea. ProfileTest's `tap` throws InterruptedException, while others wrap it in a RuntimeException. I'll use the shared `StandIn` helpers (`tap`, `text`, `next`, `rows`, `footer`) through static imports and delete the local copies.

Callers in StartPathTest pass an Activity to `text`, but other classes pass a View, so the shared `text` probably needs to accept both. I still need to check how `StandIn` handles that. The shared `tap` shouldn't throw a checked exception, so callers like `tapCenterRow` can drop `throws InterruptedException`. AppointmentsTest passes an XListView, which is probably a ListView subclass, but I'll confirm the shared `rows`/`footer` signatures accept it. Unused imports such as `android.app.Activity` come out. No behaviour changes: the existing tests, including the login tap, should pass as before.